TrendSummaryHolder still reaches into the framework through unclear single-letter helpers (com.mdx.framework.g.f.a, com.mdx.framework.a_2.b.a). Other holders and fragments are moving to readable framework entry points. This one should do the same so the click behaviour is easy to follow and the codebase calls the framework one consistent way.

Today the holder wraps the more button's listener with com.mdx.framework.g.f.a. That listener sends a "FrgFangchanDetail" message with code 1000 and an empty payload through com.mdx.framework.a_2.b.a. A second click handler opens FrgStoreTrend inside TitleAct via another overload of g.f.a, passing the "title" and "mid" extras. The names are unclear, and one name covers both "wrap a listener" and "start an activity," which makes call sites hard to read. StoreHolder2, FraLogin, WeikanHolder and NavItemHolder are switching to ActivityLauncher.clickListener, ActivityLauncher.startActivity and FrameworkInit.executor.send. So I map each call in this holder to its matching named method, fully qualified to match the existing style, rather than adding imports.

Behaviour should stay identical. The target name, code 1000 and empty payload stay the same, and so do the extras order and values. The listener is still set once in the view setup, not in setData. I still need to check that the new methods keep the same semantics, especially whatever click guarding g.f.a did. A check should confirm that tapping the more button still sends to FrgFangchanDetail and the trend view opens with the right title and mid.